Across the app, small bits of code keep values and casts that serve no purpose. Examples are throwaway locals that are used once and a cast to CheckBox in the fishing test only to call performClick. The code should read more directly, and behaviour should not change.

In the fishing settings test, the code looks up R.id.pref_vibration, casts it to CheckBox, and calls performClick. performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the CheckBox import, which is used only there. If I drop the cast, I can drop that import too. The AbsSpinner cast on reeldisplay_spinner has to stay, because setSelection needs it. Other test code probably still uses the other widget imports, so I leave those alone.

The same tidy-up applies in the other classes, where single-use locals and temporaries get inlined. None of this changes behaviour. The test should still toggle vibration through a real click, save the settings, and keep asserting what it asserted before. Tapping the checkbox view still fires its click listener and toggles the checked state, so no assertion needs to change.